When several authorizers are stored at the same time, the refresh-token loader's `set` can race. Two threads may each create a fresh map, and entries put into one are silently lost. Concurrent `set` calls need to keep every authorizer's refresh token, so later token refreshes don't fail.

Right now `set` in AuthorizerRefreshTokenLoaderImpl checks whether `refreshTokenMap` is null and, if so, assigns a new `HashMap` with no coordination. Two callers can both see null, both assign, and whichever write loses takes its entries with it. Even once the map exists, a plain `HashMap` doesn't tolerate concurrent `put` calls. So there are two problems: the lazy initialization and the map's own thread safety. I'll wrap the initialization in a double-checked null test inside `synchronized (this)`, so only one map is ever created. I'll also make the map itself `Collections.synchronizedMap`, so puts from different threads don't corrupt it.

Whether `refreshTokenMap` is declared volatile, which double-checked locking needs for correct publication, still needs a look at the field declaration. The same goes for how the other methods read or fill the map, since they may still create a plain map. A test should run many concurrent `set` calls with distinct appids and assert that every refresh token can be read back.